The video-open runnables and click listeners copy their fields into local aliases at the top of each method, for example `callback`, `response` and `r`, before using them. This adds noise and reads as if the values could differ from the fields. The code should read the fields directly, with behaviour left exactly as it is.

In `MalayalamVideoOpenTask.run()`, the method copies `this.owner` into a local `MalayalamRowCallback callback` and `this.response` into `Response response`. It then reaches the activity only through `callback.activity`. The aliases add nothing. Nothing reassigns them, and the fields are read once at the start of `run()`, so referring to `owner` and `response` directly is equivalent. I'll keep `int index = this.index`, matching the sibling `BhojpuriVideoOpenTask`, which keeps it too. The same cleanup applies to `BhojpuriVideoClick`, `PlayerLaunchListener` (its `r` alias) and `PlayerUpdateRunnable`, and probably to other similar classes that still need a look.

Only the references change. The order stays as it is: set `NetworkUtils.prefix` to "7", build the intent from the item at `index`, start the player, call `showInterstitialAd()`, then dismiss `progressDialog`. The unused `int count = LanguageActivity.count` read stays as well. A test should confirm that the intent still carries the same extras for a given index and that the dialog is still dismissed after the player starts.